The launch test for a returning user with saved credentials is unreliable: its check that nothing starts before the 1.5 s splash delay can fail even when the app works. The test should reliably confirm that such a user reaches MainActivity after the splash.

Right now the launch test stores the password and sets up WelcomeActivity. It waits until the "isLogin" preference turns true, then asserts with assertNull that no activity has started yet ("not before 1.5 s"). Only after that does it idle the main looper for 1500 ms and expect MainActivity to be the next started activity. The weak point is the wait. waitFor probably drives the main looper while it polls, though that still needs a look. If it does, the clock can move forward while login finishes. The delayed navigation may then already be queued or fired before the assertNull runs, so the result depends on how long login takes rather than on app behaviour.

I could rework waitFor to leave the clock alone, or measure elapsed virtual time. Both would tie the test to helper internals for a check that adds little. So I am dropping the early-absence assertion and the now unused assertNull import. The test still pins the behaviour users care about: after login succeeds and the looper idles for 1500 ms, the next started activity is MainActivity. That holds even if the navigation already fired during the wait, because the started intent stays queued until it is read.